In the anchor charm level banner, recycled pages show leftover state. The hint text under the level can stay clickable on pages that are not group 4, and the current-level label can stay hidden on pages that show a progress bar. Every page should show only its own click behavior and labels, whatever page the holder showed before.

BannerAdapter reuses holders, so each view setting that one branch changes has to be reset on every bind. Today only the group‑4 path sets a click listener on mNeedExpTv. A comment there says the other branch clears it, but the non‑group‑4 paths don't appear to, so a holder that once showed group 4 keeps opening the page after being rebound. I'll clear the listener at the top of the level‑info block in onBindView, before choosing current, to‑upgrade or reached, and fix that comment. The group‑4 path can then set the listener again. Resetting once up front is simpler than adding a null assignment to each branch. When user.level or anchorLevel is null, the listener isn't touched, which fits the rule that those views are left alone without level info.

In the progress‑bar branch, mLevelProgressBar is made visible but mNowLevelTv isn't. Another path probably hides it, so I'll set mNowLevelTv visible there too. A test should bind a group‑4 page and then a different page on the same holder. It should check that mNeedExpTv has no click listener and that mNowLevelTv is visible wherever the progress bar is.